In the color bulb settings screen, the name row shows the device name through a display-name formatter, which is not the text wanted there. It should show the bulb's default device name, the same way that name is resolved elsewhere, so users see a consistent name for their bulb.

When the settings view is populated, the name item gets its info from DeviceIconUtils.getDisplayName, passing the activity, the TAPO_BULB device type and viewModel.getDeviceName3(). As the nearby comment says, the name comes from the view model rather than from bulbBean. The trouble is probably in what getDisplayName does with that raw name. It may format or substitute it in a way that doesn't match the default-name handling used for devices elsewhere, and that is where the mismatch comes from.

DeviceIconUtils already offers getDefaultDeviceName with the same argument shape, so the smallest fix is to call it instead, keeping the same device type and view-model name. I don't want to add new fallback logic in the activity. Before switching, I still need to check how getDefaultDeviceName treats a null or empty name from the view model. A test should cover two cases: a normal name, and an empty or missing name that falls back to the bulb default.